Two tests in RPCHandlerTest cast mDotnet to Discoverable before calling getDiscoverableDescription on it. The cast is redundant and draws warnings from the compiler and IDE. The tests should read cleanly and keep exactly the same behaviour.

In two bad-service tests, RPCHandlerTest builds a MessageEndpoint pointing at "rpc/badService". It then assigns (Discoverable) mDotnet to a local disc and calls getDiscoverableDescription with "badService" and a new ServiceDiscoveryFactory. The explicit cast only makes sense if mDotnet's declared type is not already a Discoverable. Since I'm dropping it, that field's type (declared elsewhere in the class or a fixture, probably changed alongside) must be assignable to Discoverable; otherwise the plain assignment won't compile. I need to confirm that before touching the tests.

I keep the local variable rather than calling the method on mDotnet directly. That keeps the tests' shape and intent, which is exercising the Discoverable view of the handler. Behaviour doesn't change, because a widening reference assignment is what the cast did at runtime. The try blocks and their expected failures stay as they are. No new test is needed: the existing two still pin down that an unknown service is rejected, and they should pass unchanged after a compile.